The download code is hard to follow because of misleading names and bare literals. In the resume branch, a variable for the partially downloaded temp file is named as if it were a directory. The response check compares against a raw 200. Tidy these so the intent reads correctly, with no change in behaviour.

In DownloadTask's resume path, the code builds a File from tempDir plus downloadInfo.getFileName() and calls it destDir. That object is the cached partial download that gets reopened as a RandomAccessFile in "rwd" mode. It is not a destination directory. Anyone reading the exists() check would reasonably think it tests for a folder, so I am renaming it tempFile. The same cleanup is under way in the update dialog, where localFile becomes predownFile. Separately, prepareDownload compares getResponseCode() against the literal 200. I am replacing that with HttpURLConnection.HTTP_OK, which has the same value and says what it means.

Both edits are pure refactors: the paths, the conditions and the control flow stay the same. I am not restructuring the branch, for example by reusing the File object instead of rebuilding the path string for RandomAccessFile. That would widen the scope for no functional gain. Existing download tests should pass unchanged. If anything is pinned down, it should be that prepareDownload still proceeds on a 200 response and that an existing temp file is still reopened for resuming.